The group-class toolbox lets a student answer an answer sheet, watch the class timer and respond to a roll call. Teachers and assistants cannot drive any of these from the toolbox, though. They have no way to publish or end an answer sheet, see what students submit to it, start or withdraw the timer, run a roll call and read who answered, or have the room pick a student at random. The toolbox view model should expose these teacher-side operations, so the teacher windows for answer sheets, the timer and roll call can be built on it.

Today the toolbox view model is mostly a listener. Its answer-end observable merges two sources from the global VM, the publish subject and the observable of answer end, and it has no calls that start or stop anything. The teacher windows I am building need both directions. They must send requests for the answer sheet, the timer and roll call, and they must receive the students' answers and the roll-call result. So the ToolBoxVM interface gets the new methods, and this view model implements them.

Where the global VM already has the operation, I delegate to it. That covers starting and ending the answer sheet, starting and revoking the timer, the roll-call result observable and setting the roll-call listener, and it avoids duplicating the logic. Three things have no existing entry point. Roll call needs a group id and random select is new, so I add requestRollCall(duration, groupId) and requestRandomSelect on the room server. They send "roll_call_trigger" and "random_select_trigger". For ending a roll call I call the room server's existing endRollCall with the group id. I pass getLPSDKContext().getGroupId() so a group class gets the roll call for its own group.

Roll call, ending it and random select are gated on checkTeacherOrAssistant() returning null. A student's window should never be able to trigger them. The answer-sheet and timer calls go to the global VM without that check here, and I still need to look at whether the global VM guards them. Submitted answers come as raw "answer_send" JSON, so I filter and parse it. I keep only messages whose data has a "model" and whose "to_user_id" equals the current user's id. When "to_user_id" is missing I compare against null, and TextUtils.equals makes that false, so the message is dropped rather than failing. The matching "model" object is parsed into LPReRoomAnswerSendModel. That way each teacher sees only answers sent to their own sheet.

Tests should check several things. An answer_send addressed to another user, or one with no "model", is filtered out. A matching one parses into the model. For a student, requestRollCall, requestRollCallEnd and requestRandomSelect send nothing. For a teacher, roll_call_trigger carries duration and group_id.